The sleep timer fragment, like the theme fragment, uses temporary local variables that are read only once. There is one for the setter layout's background and two for the action bar title's string resource and text. The extra names make short methods harder to read. The code should be tidied without changing behaviour.

Right now the background-colouring code reads setterLayout.background into a local and then casts it to GradientDrawable to call setStroke with the stroke-width dimension and ThemeColors.themePrimaryColor. loadTitle stores the current title in savedTitle, puts R.string.sleep_timer into titleRes, resolves it into title, and passes that to setActionBarTitle. None of these locals is used again, so they only add noise. In ThemeFragment, setupTitle aliases mActivity as activity for the same kind of reason. I am going to inline all of them. I am not pulling the title logic into a shared helper on BaseMainFragment, because this is meant to be a readability pass, not a restructuring.

Behaviour has to stay exactly as it is. The cast still throws if the background is not a GradientDrawable, and the existing comment about that stays. savedTitle is still captured before the new title is set, so onDetach can put it back. The strings and stroke values do not change. No new test is needed, but existing UI checks of the title and the stroke colour should still pass.